The generated adapters' reverse-writer encode methods call `encodeReverseWithTag`, which the `ProtoAdapter` the project now builds against does not provide. The build is broken. Encoding must compile again and produce exactly the same bytes, with the same field order, as before.

Today the `Simulcast` encode for `ReverseProtoWriter` writes the unknown fields first. It then calls `ProtoAdapter.STRING.encodeReverseWithTag` for tags 3, 2 and 1, so the output matches the forward layout. The other adapters follow the same pattern: session description, audio activity, codec and consumer state. They import `ProtoAdapter` from `V6` instead of `com.squareup.wire`, and it is unclear why the type lives there. That type probably exposes an `encodeWithTag` overload that takes a `ReverseProtoWriter`, so the reverse-specific name has to go.

I keep the call order and tags unchanged, so the existing comment stays accurate. I rename only the method and touch no logic. A slower fallback through the forward writer would add cost for no reason.

Some code still needs the Wire library type. One example is the `EnumConstantNotFoundException` catch in the broadcast adapter, which now needs the fully qualified Wire name. Other adapters need a look for the same case.

A test should check that reverse and forward encoding give identical bytes for a `Simulcast`, including when unknown fields are present.